Validators and form bindings read the current value of their live value holders through an opaque one-letter accessor, d(). That call hides what is being read and makes the validation logic hard to follow. Reads should go through the descriptive value getter instead, with behaviour left exactly as it is.

In this validator, isApplicable compares state.insuranceStatusField.valueSource.d() against StatusUbezpieczenia.OSOBA_NIEUBEZPIECZONA_PRAWO_DO_SWIADCZEN. A reader has to guess that d() returns the holder's current value. The surrounding comments stress that the status is read on every call, so the read should say plainly that it fetches the current value. I'm switching it to getValue(). The comparison, the cast of o, and the "not applicable means valid" branch all stay as they are.

Other call sites use the same accessor: the attachment validators, the other InsuranceBasisValidator, OtherPurposeValidator, PickerClickListener, and the certificate form binding. I'm renaming those together so no d() reads are left, and the rest of the project probably still needs a sweep. Before relying on getValue(), I need to confirm it returns the same value and is available on the holder types used here, including the p0_2 type. A test should pin down that the validator still treats the field as valid whenever the status is anything other than the entitled-uninsured status, and that it follows status changes made after the validator was built.